The bank account row binding exposes its two texts as public fields with generic names, primaryText and secondaryText. Writing either field directly marks nothing dirty, so the title and subtitle never refresh when a value changes. The views also carry names that do not match the layout, such as iconView, arrowView and toolbar. I want the row's values and views named after what they show: account number, bank name, the selected and default account images, and the image item. Callers should set the values through methods that actually schedule a rebind, so the texts stay current.

Today ItemHeaderBinding holds primaryText and secondaryText as public plain fields with no setters. BankAccountRowBinding reads them in executeBindings. primaryText goes to subtitleView when dirty has a bit of 0xa, and secondaryText goes to titleView on 0xc. Both masks include 0x8, which invalidateAll sets. Nothing ever sets 0x2 or 0x4, though, so a value assigned after the first pass never reaches the views unless something else forces a full invalidate. That is the real bug. The generic names make it worse, because they hide that the row shows an account number and a bank name.

I will rename the fields to accountNumber and bankName and make them protected, so callers have to go through accessors. The base gets a getter for each and an abstract setter. In BankAccountRowBinding, each setter stores the value, ORs in its own bit under the lock (0x2 for the account number, 0x4 for the bank name) and calls requestRebind. That matches the existing masks, so only the changed text is redrawn. Keeping the setters abstract fits the other ViewDataBinding subclasses, where the concrete class owns the dirty flags. I am also renaming the views to accountSelectedImage, defaultAccountImage and imageItem to match the layout. Every use in the subclass has to follow: setContainedBinding, executePendingBindings, hasPendingBindings and invalidateAll on the contained binding.

ListActionBinding and CardRowBinding2 have the same missing-setter flaw with headerText and rowText. I will give them the same bankName treatment in ExpandableRecyclerBinding and BankCardBinding. CardRowBinding2 keeps its toolbarContent name. Any code that wrote the old public fields will stop compiling and needs a look. A test should set the account number after binding and check that subtitleView updates while titleView is left alone, then do the same for the bank name. It should also confirm that invalidateAll still writes both texts.